On the receive-address screen, a user who has no default address yet cannot set one: tapping "set default" on an address does nothing. Any address that is not already the default should be settable as default, including when none is set. Separately, the guard around the delete-address confirmation dialog does not behave reliably and needs to check the right dialog.

In the item click handler, the set-default branch only sends the request when `o.getDefaults() != 0` and the default id differs from the tapped item's `getId()`. A value of 0 probably means there is no default, so the first check blocks exactly the case where the user most needs to pick one. I drop the zero check and keep only the "not already the default" comparison. Tapping the current default still does nothing, and tapping any other address, with or without an existing default, builds the `address_id` input and sends it. A test should cover three cases: defaults of 0, a different id, and the same id.

In `onMoonEvent`, the dialog is shown only if `CommonUtil.checkFragmentExist` finds no fragment under a given tag. The dialog is still `CancelOrderDialogFragment`, but the guard has to check the tag that `CommonUtil.initDialogFragment` actually registers. I believe that tag is "DateChangeConfirmDialogFragment", so I switch the check to it, but I still need to confirm it in `CommonUtil`. With a wrong tag, repeated delete events could stack duplicate dialogs or be blocked by an unrelated fragment.